The ship detail screen, like many other screens and adapters in the app, still casts every findViewById result to the view type by hand, for example (TextView) findViewById(R.id.tvAttr1). These casts are redundant noise now that findViewById returns a generic type inferred from the field it is assigned to. Lint and the IDE flag them as unnecessary, which buries real warnings. The wanted outcome is view lookups in the ship detail screen and its ship list view holder written without redundant casts, consistent with the rest of the codebase. Behaviour must not change.

Right now initView in ShipDetailActivity looks up the banner, the rvShips RecyclerView, tvShipName, tvMMSI and the twelve tvAttr text views. Each lookup is wrapped in an explicit cast to Banner, RecyclerView or TextView. The ViewHolder constructor does the same for ivShip and tvName through v.findViewById. With the current support libraries, findViewById is declared as returning a type parameter that extends View. The compiler infers that type from the assignment target, so each cast repeats what the field type already states. That is why the IDE marks them all as redundant.

The fix is to drop the casts and let inference do the work. I considered view binding or a binding library to remove the lookups altogether. That would mean layout and build changes across many screens, which is far more than a warning cleanup needs. Keeping plain findViewById keeps the change mechanical and easy to review. The same cleanup is going through UserAuthActivity, MeFragment, MeActionAdapter, StatementOfAccountActivity, OrderEntrustAdapter and UpdateTaskPhotoActivity. Applying it here keeps the style uniform. UserAuthActivity also gets a raw Iterator turned into Iterator<String>, but this file has nothing like that.

There is one edge case to watch. Removing a cast only keeps compiling when the assignment target has a concrete type. Here every target is a typed field, so inference works. A call used directly as an expression, or passed to a method with an overload, could infer View or become ambiguous. None of the lookups in this file are like that, though I should compile to confirm. Runtime behaviour does not change. A mismatched layout type would still throw ClassCastException at the same assignment, because the inferred cast is inserted there.

There is nothing new for a unit test to pin down. A successful build is the main check. Beyond that, I want the ship detail screen to open and fill the name, MMSI and attribute views as before, and the ship grid cells to still show image and name and respond to clicks.